In the booking-customer adapter, the people-row layout is inflated with a context taken from a static field on the Umeng share SDK's DeviceConfig class. That field may be unset or stale, and it ties a list adapter to an unrelated social library. The rows should inflate from the adapter's own context.

In the else branch of getView, NewYuYueKeHuAdapter builds the people row (item_yuyue_kehu_people) by calling LayoutInflater.from(DeviceConfig.e). The only reason the adapter imports com.umeng.socialize.utils.DeviceConfig is to read that static context field. The field name is unclear, and nothing guarantees it holds a context when this adapter runs. AdapterBase already holds the context passed to the constructor and exposes it through getContext(). Other adapters in the package inflate from there too, either through getInflater() or getContext().

I'll keep the change small. I'll swap in LayoutInflater.from(getContext()) and drop the Umeng import, which leaves this file with no Umeng dependency. I could move to getInflater() with a parent and attachToRoot false, but passing parent instead of null would change how the row's layout params resolve, so I'll leave that alone. The ViewHolderPeople setup and the remark check stay as they are. A test should show that a people row inflates correctly when the Umeng SDK was never initialized.